The update download task is cluttered with defensive guards: null checks on the callback and progress values, validation of the URL argument, and a cancellation check inside the copy loop. Callers always supply a callback and a URL, so this clutter hides the real flow. The task should be reduced to its plain download-and-report behaviour.

Right now every callback hook in UpdateTask (onPreExecute, onProgressUpdate, onPostExecute) first checks that mCallback is non-null, and onProgressUpdate also checks that values is non-empty. doInBackground returns false early when params is null, empty or has a null first entry. The read loop also checks isCancelled() on each chunk and returns false. I want the hooks to call mCallback directly and doInBackground to take params[0] as given. This only works if the callback is guaranteed non-null. I probably enforce that where the task is constructed, not by keeping the scattered checks, and I still need to check that every caller passes a callback and a URL. onProgressUpdate is only ever fed by our own publishProgress calls with one value, so reading values[0] directly is fine.

Dropping the isCancelled() check has real consequences. If anything cancels this task, the loop keeps copying until the stream ends. I need to look for callers of cancel() before removing it, and handle that case if there are any. Tests should confirm that the callback receives 0 first, then increasing progress, then the final result. Behaviour with a missing callback or URL now depends on what construction guarantees.